The callback that hands the validation server's application-check reply to a waiting coroutine is untyped. Callers work with a raw Retrofit callback and lose compile-time checking of the response body. It should declare that it handles a list of ApplicationCheck records, so the code that reads the reply is type-checked.

Today RawResponseCallback implements the raw Callback interface. Its onFailure and onResponse take a raw Call and a raw Response. On failure it resumes the stored Continuation with null. On success it resumes with the Response object itself. The compiler knows nothing about the element type, so anything reading response.body() gets no type checking. I'll parameterize the class as Callback<List<ApplicationCheck>> and give both overrides the matching Call and Response types, which needs a java.util.List import. I could add a generic type parameter instead, but this callback probably serves only the application-check endpoint, so a fixed type is simpler.

Behaviour stays the same. The null checks remain, failure still resumes with null, and success still passes the whole Response through, so callers must keep handling a null response and an empty or missing body. The continuation field stays a raw Continuation. The caller that enqueues the callback on ValidationClient.api.applicationCheck should be checked for type agreement. A test should confirm that onResponse resumes with the same Response instance and that onFailure resumes with null.